The web player's request interception in PlayerWebViewClient is hard to read and maintain. It relies on helpers with unclear short names for string checks, list building, header handling and the HTTP call. Nobody can tell at a glance what a host match, an extension check or a response field means. I want this code written against the plain Kotlin standard library and OkHttp APIs the project already uses, so reviewers can follow it. Ad blocking, video URL detection and the proxied loading path must behave exactly as they do today.

Today shouldInterceptRequest does three things. While AppConfig.loading is set, it answers requests whose URL contains one of a fixed list of ad and tracking hosts, matched without regard to case, with an empty text/plain body. It records URLs that look like media streams through recordVideoUrl. When the proxy setting is enabled, it loads the resource itself and wraps the result in a WebResourceResponse. All of this goes through calls such as K4.n_2.V, o6.k_2.q0, o6.r_2.f0, E5.e_2, H6.y_2 and L6.i_2, and field reads like response.r, response.o and contentType.a. What each one does is unclear from its name, and that is the whole problem.

I mean to map every call to the stdlib or OkHttp function it stands for, keeping the argument values as they are. The host list is built with CollectionsKt.listOf. The host match becomes StringsKt.contains with ignoreCase true. The media markers use contains with ignoreCase false. The two-argument f0 calls become StringsKt.endsWith with ignoreCase false, so ".mp4" counts as a positive suffix and the script, style and image extensions as exclusions. The empty body is encoded with Charsets.UTF_8. On the HTTP side there are several direct swaps. Request.Builder, url, header and build replace the builder. client.newCall(...).execute() replaces the call object. response.body(), response.code() and response.headers().toMultimap() replace the field reads, and body.contentType(), charset(null) and byteStream() replace the body accessors. The MIME type stays the first element of a split on ";", read with getOrNull(0), and falls back to "text/html". Header values are joined with "," through joinToString, passing the default prefix, postfix, limit, truncation marker and no transform. That matches the old call that left all those at their defaults.

I could instead write small wrapper helpers with readable names, or swap the Kotlin calls for plain Java string methods. Wrappers would just move the unclear layer somewhere else. Java's contains has no case-insensitive form, so the host match would need extra lowercasing and would drift from the other classes being converted the same way. Using the library functions by their real names keeps behaviour identical and reads the way the neighbouring code now reads.

The client now comes from MediaClientFactory.INSTANCE.getHttpClient() in place of HttpClientProvider.INSTANCE.getClient(). That factory's accessor needs a look to confirm it returns the same configured OkHttpClient. The header map turns from a TreeMap into a plain Map, since toMultimap returns a Map. Ordering should probably still follow the header names, but that is worth confirming. The TreeMap and Pattern imports may end up unused and should be checked. The old pattern read becomes a read of MediaType.Companion, which is unused either way.

Some edge cases must come out the same. A null body still yields "text/html" and a null stream. A content type without a charset still goes through the existing encoding fallback. Any exception from the network call still returns super.shouldInterceptRequest. The User-Agent header still overrides whatever came in with the request headers. The reason phrase passed on stays "OK" and the call stays blocking. I am not touching either here, because the point of this work is readability without behaviour change.

A test should pin down a few things. A URL containing a listed host in mixed case gets an empty 200-style text/plain response while loading is set. A URL ending in ".mp4" is recorded, and one containing "video" but ending in ".js" is not. Against a local server, the proxied response should carry the server's status code, the MIME type stripped of parameters, the charset name, and repeated headers joined with commas.